The share-target preview code names its types with unclear local classes instead of the Compose runtime types they really are. Composable lambdas are typed as ShareSurfaceStyleImpl, the remembered preview state is typed as ResultCallback2, and the payload's preview URI is read through an opaque dI() accessor. This makes the preview logic hard to follow and out of step with neighbouring composables, which are moving to the real runtime types. I want this class to use the standard Compose types and a readable accessor for the preview URI, with the same behaviour, so it lines up with its callers and collaborators.

Today ShareTargetContent builds its image modifier by wrapping a PlaceholderContent in a ShareSurfaceStyleImpl with key 211365894 and passing that to AppUtilsImpl. The main composable reads the URI through payloadItem.dI(). It then remembers a ParcelableSnapshotMutableState in both branches, the null-URI branch and the loading branch, and casts it to ResultCallback2. That value goes into ShareSheetPreviewContent. The two composableLambda results, for the preview and for PayloadContent, are also typed as ShareSurfaceStyleImpl. None of these names say what the objects are. The remembered value is a snapshot mutable state, and the lambdas are Compose lambda instances.

The real problem is the mismatch. The remembered object is created as a ParcelableSnapshotMutableState, so MutableState is the accurate static type, and the cast to it cannot fail. Neighbouring classes already expect the runtime types: AttributionPickerComposable takes a MutableState in two of its constructors, ComposeLambda2 casts its argument to MutableState, and ShareItemInvoker holds a Modifier. If this class kept passing a ResultCallback2, it would stop fitting those signatures. It would need its own casts or adapters at each boundary.

I could keep the local names and add thin adapters, or leave ResultCallback2 as an alias type. That would only spread the confusion. Every consumer would still have to translate back, and some casts could start failing at runtime if the real type is not a subtype. Switching straight to ComposableLambdaImpl and MutableState is the smaller, more honest move. The same goes for the accessor: getPreviewUri() says what the URI is for, which dI() does not.

There are several things I need to check outside this class. ComposableLambdas.composableLambda must return ComposableLambdaImpl, or the new local types will not compile. The ShareSheetPreviewContent constructor has to accept a MutableState where it now takes a ResultCallback2. AppUtilsImpl's constructor needs to accept a ComposableLambdaImpl. PayloadItem must expose getPreviewUri() with the same meaning dI() has now. Some of these probably change together with this class, but each still needs a look so the types agree end to end. I am also bringing in the NeverEqualPolicy import alongside MutableState; whether anything in this class actually uses it still needs checking.

The behaviour must stay the same. The null-URI branch still remembers a state and closes its groups, so the preview gets a consistent state type in both branches. The effect in the loading branch is still re-keyed on changedInstance(function22). The group keys 1365868457 and -1529477383 and the lambda keys 1688573455 and 955282523 do not change, so the composer's slot layout is untouched. The landscape check also stays as it is: the side-by-side layout is used only when the width is strictly greater than the height.

Tests should pin down a few things. A preview rendered with a null preview URI should produce the empty remembered state and no loading. A preview with a URI should start the load and pass a MutableState to the preview content. Recomposing with an unchanged loading task should reuse the remembered effect. The layout should choose the sized side-by-side path only for strictly wider sizes and fall back to the column when the sizes are equal or the height is greater. Beyond that, the build itself is the main guard that all the signatures line up.